The label tab screen's binding exposes its two toggle buttons and the row that holds them under generic names: firstToggleButton, secondToggleButton and contentLayout. These names say nothing about what the views are for, and they do not match the names the rest of the codebase uses for these views. Callers should be able to reach the "top" button, the "latest" button and the rank row through the binding under those names. The views, their types and the constructor's argument order must not change.

Right now AppActivityLabelTabBinding holds two HwToggleButton fields, firstToggleButton and secondToggleButton, plus a LinearLayout called contentLayout. The constructor takes them positionally, and the two toggle buttons come one after the other. The names only say where the views sit, not what they do. Call sites probably expect btnTop, btnLatest and llRank, because those names describe the views: a "top" sort toggle, a "latest" sort toggle and the rank row that contains them. Other bindings in this set are getting the same kind of renaming toward view-id-style names, such as rvTasks and dsvEmpty.

I am renaming the fields, the constructor parameters, the assignments and the javadoc that talks about swapping. I am not reordering anything. The Javadoc already warns that swapping the two HwToggleButton arguments still compiles but wires each field to the other view. So the real risk is a mix-up between btnTop and btnLatest. The first toggle has to stay btnTop and the second btnLatest, in the same positions they have now. The constructor still does no null checks, and I leave it that way.

Other code needs changes too. The generated implementation subclass passes these arguments, and it has to keep the same order. Every Java or Kotlin caller that reads firstToggleButton, secondToggleButton or contentLayout needs updating. I should check that the layout ids really correspond to these names. A test should inflate the binding and assert that btnTop is the view with the top id, btnLatest is the view with the latest id, and llRank is the enclosing row. That would catch any swap.